In the tests for the news jobs, some local variables carry numbered or throwaway names: `first`/`second`, `list`/`list2`, `full2`. They say nothing about which scenario each one belongs to. In the news test, two fragments follow one after the other. In one, the section news arrive late. In the other, the other news arrive late. A reader has to re-read each comment to know which is which. I want names that state what each variable stands for. The sibling test classes are getting the same cleanup, so the suite reads the same way throughout. Test behaviour must not change.

The first scenario opens a NewsListFragment on `monde` and checks the other-news tab. It then waits until the loader manager has no running loaders, checks the news tab, and expects 2 items. The second scenario switches to other news and back to news before the wait. It then checks the other-news tab again and expects 3. Today these are `first`/`list` and `second`/`list2`, which only give their order. The comments above each block say which data lands late. So I'll name them `newsLate`/`newsLateList` and `otherNewsLate`/`otherNewsLateList`. The code then says what the comments say.

In the gallery test, `full` is the first full-screen activity, closed by a touch on the images. After another item click on the cover flow, a second one is opened and closed with the close button. `full2` becomes `fullAgain`, which reads as "the full-screen view opened once more". That seems clearer than inventing a name from the close button.

I considered pulling the two news scenarios into a helper that takes the click order. I decided against it. The click sequences and the place of the await differ in ways that are the whole point of each scenario, and a helper would hide that. Renaming is the smallest change that fixes readability.

The await lambdas capture these locals, so the renamed variables must stay effectively final. They are assigned once, so nothing changes there. The asserted counts, the click order and the await placement all stay exactly as they are. In the other test classes, the reflection loops in newProcess and forgetCachedData get the same treatment. The loop array becomes `target`, and only the reflected `Field` is named `field`. No new test is needed. The existing assertions running unchanged after the renames are the check.